Several activities assign a value to a local variable used only once on the very next line, for example the province/city/district label in the company application step. These throwaway locals add noise. Inline them so the code reads more directly, with no change in behaviour.

In the block that loads saved application data, the code builds a string from PROVINCE_MC, CITY_MC and QX_MC joined with two spaces. It stores that in a local `s` and passes it straight to `apply_ssq.setText`. The local has no other use, so I can pass the concatenation directly. The same pattern shows up elsewhere in the project: a byte array made only to be Base64-encoded for the password, and a URL string made only to be handed to `bitmapUtils.display`. I'm tidying those in the same pass, and other files probably have similar one-shot locals worth a look.

This is a pure refactor. The evaluation order and the resulting text are unchanged, and so are any exceptions thrown by `getString`. The comment above notes that the two-space join here differs from the single space used when picking by hand. I'm keeping that difference exactly as it is, because only the ids are submitted. There is no new behaviour to test. Any existing check that the label text equals the three names joined by two spaces should still pass.